The bet slip tests check that a multiple bet is placed with its stake and the balance after it, but nothing checks the combined odds the multiple tab shows before placing. A wrong product of the selections' odds could go unnoticed. The multiple bet test should also confirm the shown combined odds for the three picked selections.

Right now placeCombined picks three selections, opens the slip, switches to the bet type's tab, types a stake of 2 in the shared stake field, places, and asserts the message and the balance. Multiple and system bets both go through it, and neither checks the odds_value text on the slip page. For the multiple bet the expected value is the product of the three odds, 1.55 × 2.5 × 1.45, which the slip shows as "5.618". I want that pinned so a rounding or multiplication error shows up in the test.

I'll give placeCombined an optional odds parameter, defaulting to null. When it is given, the helper asserts the odds_value text right after the tab switch and before the stake is typed. That keeps one helper for both bet types, and the system test doesn't need an odds expectation. A separate test would only repeat the picking and tab steps. I'll also update the doc comment to mention the optional odds check, and put the product in a comment next to the expected "5.618" so the number can be checked by eye.